The markdown inspection editor's reactive code is hard to read. Its request chains and the image-upload helper use short, unclear names such as `h_2`, `g_2.y`, `.c`, `.o`, `.C` and `.a`, and the main-thread scheduler is reached through `d.a.m.b.a_2.a()`. Nobody can tell at a glance what each step does. This makes upload, create and edit bugs slow to diagnose.

I want this screen, and the related list, pick and GPS screens, to spell out the standard RxJava operators, types and schedulers. Upload, add and edit must behave exactly as they do now.

There are three reactive paths in this activity. `uploadTutorialImage` returns an `h_2`. It compresses the file with `PatrolUtils.compressImage`, uploads it under the "tutorial" key, and runs `.c(bindToLifecycle())` on the result. The image-picked branch starts with `d.a.g_2.y(file)`. It then calls `.c` with `HttpTransformer.subscribeOnIo()` and with `bindToLifecycle()`, calls `.o` with a lambda that invokes `uploadTutorialImage`, switches threads with `.C(d.a.m.b.a_2.a())`, and ends in `.a` with a `ProgressObserver<String>` tied to the loading dialog. The add and edit submissions each call `.c(bindToLifecycle())` and then `.a(...)` with a `ProgressObserver<HttpResult<String>>`. Judging by the arguments, these calls are just, compose, flatMap, observeOn and subscribe, and the scheduler is the Android main thread. The names hide that, so the problem is readability rather than behaviour.

I will rename each call to the operator it already performs and keep the order of every chain. Keeping the order preserves three things: upload work subscribes on io, the lifecycle binding applies before the flatMap, and the observeOn to the main thread happens just before subscribe. `h_2` becomes `ObservableSource` and `g_2` becomes `io.reactivex.Observable`. I will use `AndroidSchedulers.mainThread()` directly rather than `HttpTransformer.observeOnMain()`, which GpsPatrolActivity composes in. That transformer probably does the same thing, but `C` is an observeOn with a scheduler argument, and a one-to-one rename is easier to check than a swap to a different helper.

The edge cases are mostly about types. `uploadTutorialImage` keeps a raw `ObservableSource` return type, as it had before, so the flatMap lambda still compiles, and `throws Exception` still fits RxJava's `Function`. Adding generics can come later. In the add and edit paths, the `if (inspectionInfo == null)` split and the override of "type" with the stored type stay untouched. The same renaming has to go through the sibling screens. MemberLevelActivity needs the `requestPage` return type changed and its compose and flatMap renamed. InspectionPickActivity needs its schedulers, doOnNext, `BaseSubscriber` and `ApiException.getErrorMessage` renamed, and both it and GpsPatrolActivity move their sparse arrays to `LongSparseArray` with put and get. Other files that still use these names need a look too.

A test should confirm that picking an image still uploads off the main thread, delivers `onNext` on the main thread with the loading dialog handled, and inserts the quoted reference into the markdown. It should also confirm that create goes through `addInspection` and edit through `editInspection`, with the stored type, and that both show the submit-success toast.